Screens still use the view-binding classes generated from layout names, such as ActivitySensorSettingBinding. Those names are long and inconsistent, and they are spread across different packages. All activities and fragments should use the shared binding classes in app.ui.binding so the naming is uniform. This includes AirSizeSettingActivity, which inflates the sensor-setting layout.

AirSizeSettingActivity gets its binding through the viewBinding delegate with ActivitySensorSettingBinding::bind, imported from com.evbedor.app.databinding. Its layout stays R.layout.activity_sensor_setting. SensorChooseActivity uses the same layout and is moving to SensorSettingActivityBinding from app.ui.binding. The other screens (AddFriend, EditAddress, AddCondition, ShopFragment and more) are moving to the same package too. If this activity stays on the old generated type, it will be the one inconsistent screen, and it may stop compiling if the generated class stops existing under that name.

The fix is small. I swap the import and the delegate's bind reference, and leave getLayoutId and the rest of the activity alone. The new class has to expose a static bind(View) with the same view properties that initView and the other members read, or field access will break. That needs a check. A useful test opens the activity, with and without the "GreenHouseId" extra, and confirms the views inflate and bind without a crash.